The login screen's code carries some clutter. Twice it spells out the restaurant main screen class by its full package path, and twice it casts the application context to ShopClient into a local that is never read, since all app data is reached through ShopClient.Companion.getAppdata(). This makes the login flow harder to read and triggers unused-variable warnings. I want that noise gone while login, navigation and stored data behave exactly as they do today.

LoginActivity picks between RestaurantMainScreen and MainActivitySupermarkets in two places. One is the early check when a shop user is already logged in. The other is isLoadingDone once products and discounts are loaded. Both spell out com.sysavan.afgeprijsdstore.activities.restaurant.RestaurantMainScreen in full. In isLoadingDone and in the handler that parses the ShopUserObject from the login response, a local named application is assigned from a cast of getApplicationContext() to ShopClient. Nothing reads it. Every access goes through the Companion's getAppdata(), including setShopUser. So the casts are dead code, and dropping them leaves the stored user and supermarket unchanged.

I'll switch both references to the simple name RestaurantMainScreen. That only compiles if the class is imported or sits in the same package. I need to check whether the file already imports it, and add the import at the top if it doesn't. I'm keeping the simple name rather than pulling the selection logic into a shared helper, because the task is readability and not restructuring. One thing to note: the early check uses the null-safe "restaurant".equalsIgnoreCase(market.getType()), while isLoadingDone checks getType() for null and then calls equalsIgnoreCase on it. I'll leave both as they are. There is nothing new for a test to pin down. A build with no new warnings, plus a manual login as a restaurant account and as a supermarket account, should confirm each lands on the same screen as before.